Navigation handlers across the app describe the same thing in different ways: each uses its own names for "which destinations I handle" and "go there". The Navigator has to find and call every handler through one shared contract. ActivityRouter still uses its own names and needs to follow that contract.

ActivityRouter already lists its destination classes, among them TimeLimitsDestination, TimeLimitsIntroDestination and TimeLimitsWeekendDestination. It builds an intent for each destination and starts it through the navigator. The problem is naming: it overrides getDestinationClasses() and route(). Other handlers use destinationClasses(), a destinations property, or navigate(). The shared navigation interface names the methods destinations() and navigate(navigator, context, destination), and the Navigator builds its lookup table by calling destinations() on each handler. Overrides with the old names no longer match the interface.

I rename both overrides and keep the bodies and signatures as they are, so the intro flags and the SINGLE_TOP with CLEAR_TOP behaviour for the profile screen do not change. I could add thin adapter methods under the old names, but that would keep two vocabularies alive. The package the NavigationRegistry and Navigator imports resolve to probably needs checking too.

A test should build a Navigator with this handler and check two things. Each listed destination class should reach navigate(). No class should collide with another handler, because the Navigator rejects duplicate registrations.